After a token refresh, the retried request still sends the old session: the new token goes into the Authorization header as a bare value, and the session headers the request already carries keep the stale token. As a result the retry fails again. The retry should carry the refreshed token in those session headers, in the same format they already use.

Right now TokenAuthenticator.authenticate calls refreshAuthenticationToken and rebuilds the failed request with header() on AuthInterceptor.AUTHENTICATION_HEADER, setting the raw new token. The retry does not pass through AuthInterceptor again, so nothing rewrites the session headers it set the first time. The Cookie with the ssoId prefix and x-forwarded-auth with the session prefix still hold the old token, so the server probably rejects the retry. Setting the bare token on the authorization header doesn't help either.

I'll rebuild only the session headers that are present on response.request. For each, I'll use header() with the interceptor's prefix plus the new token, which replaces the value in place. I check each header with request.header() first so I don't add one the original request never had. That means AuthInterceptor has to expose the header names and prefixes. The exception path stays as it is. A test should build a 401 response whose request carries "ssoId=old" and "session:old", stub the repository to return "new", and assert that the retry has "ssoId=new" and "session:new".